The names in the PDF export code are misleading. In PdfHelper, the field that holds the asset folder prefix is called FILENAME_5, so it reads like a fifth page file next to FILENAME_1 through FILENAME_4, though it holds a directory such as "en_pdf/". HtmlParse's only parsing method is called parseHtml1, which suggests there are other numbered variants when there are none. Clearer names should make the localisation and page-building code easier to follow, and the generated PDFs must stay exactly the same.

Right now PdfHelper keeps a public String, FILENAME_5, that starts empty. It is set to "en_pdf/" whenever the country is not "zh", and is then put in front of FILENAME_1 through FILENAME_4 to open the four hero pages from assets. Each stream goes through HtmlParse.parseHtml1, and the result is passed to pdf.addPageDataToPdf in order, hero1 through hero4. The trouble is only in the names. FILENAME_5 sits among the real filename constants but is a mutable folder prefix. The "1" in parseHtml1 refers to nothing, since HtmlParse has a single parse method.

I'll rename the field to assetFolder and the method to parseHtml, and change nothing else. Keeping the behaviour unchanged keeps the review simple. The field still starts at "", the condition on country is unchanged, the paths still come from prefix plus filename, and the pages are added in the same order.

The same method name has to change in HtmlParse, and any other callers of parseHtml1 have to be updated with it. The field is public, so other code may read or write FILENAME_5 directly. I still need to search the project for that. The existing comment notes that the prefix is never reset to "" once set. That behaviour is separate from this rename and may deserve its own look. A test should check that a "zh" request opens the root-level hero files, that another language opens the en_pdf/ versions, and that the output matches the output before the rename.